The login dialog's code is hard to follow because of confusing names. The two third-party login actions are named by number rather than by provider. The Facebook button triggers the action numbered 1, which ends up calling login type "2", and a comment warns that the pairing is crossed. Local variables also carry names that don't match what they hold, such as a user-info prefix that means nothing here and a JSON object named after role creation while it holds analytics info. I want names that say what each thing is, so maintainers stop tripping over the mapping. Behaviour must not change.

In onClick, the facebookImage branch calls performAction with ACTION_THIRD_PARTY_1 and the googleImage branch calls it with ACTION_THIRD_PARTY_2. In dispatchLoginAction, ACTION_THIRD_PARTY_2 becomes loginByType("1") and ACTION_THIRD_PARTY_1 becomes loginByType("2"). The wiring is correct: Google is type "1" and Facebook is type "2". The confusion comes only from the names. The constant numbered 1 leads to type "2", and two comments have to explain that crossing, one of them warning that "both ends must change together."

That warning applies to the numeric values. It does not apply to what the constants are called. If I name the constants after the provider, ACTION_FACEBOOK and ACTION_GOOGLE, the crossing stops looking meaningful. A reader sees "Facebook leads to type 2" directly. I keep the values 1 and 2 as they are, so anything that depends on those ints behaves the same. Another option would be to renumber the constants so that 1 lines up with "1". That changes values, and other code might rely on them, so I leave them alone. Changing the type strings is not an option, because those are what the server probably expects. After the rename, the long comments shrink to one line each: in onClick, that ACTION_FACEBOOK becomes loginByType("2"); in dispatchLoginAction, that Google is "1" and Facebook "2".

The other renames are plain local cleanup. Three onSuccess handlers parse response.data into a UserInfo named gaaUserInfo, and the AccountListPopup listener's onSelected parameter has the same name. I rename all of these to userInfo. The prefix is unclear and adds nothing. In the RBI submission helper, the JSONObject is named creatRoleInfo. It actually holds a single pair from type to rbiInfo, and the nearby comment describes it that way, so I call it rbiJson. In each of these spots I need to check that userInfo doesn't shadow a field or an outer variable. The anonymous classes capture LoginDialog members, so if LoginDialog has a field called userInfo, the new local would hide it inside those callbacks. In the onSelected body, selectedUser is assigned from the parameter, and with the new name it still reads from the parameter. I'll confirm that no field with the same name exists.

Edge cases are few because nothing about control flow changes. The null checks on the parsed UserInfo stay the same. In two handlers the fallback is showing the parse-error message; in the third it is showLoginView. The switch keeps ACTION_SWITCH and ACTION_SHOW_LOGIN, and any other value still does nothing. Any code that refers to ACTION_THIRD_PARTY_1 or _2 will fail to compile until it's updated, but the constants are private, so the search stays inside this class. The other files in the change may carry the same gaaUserInfo naming, and I should keep them consistent, though each needs its own check.

For tests, the rename is pure refactoring, so the value of a test is in locking down the mapping the comments used to protect. A test should tap the Facebook image and check that the login request goes out with type "2". It should tap the Google image and check type "1". The quick-game text should still trigger the switch action. It would also help to check that selecting an account in the popup fills in the account and password fields and sets selectedUser. And a successful response with data that can't be parsed should still show the error message, not call onLoginSuccess.

The RBI helper should be checked once as well. It should still send the type as its own argument along with a JSON string shaped like {"loading4":"close 关闭按钮"}, exactly as before.